The Ark Custodian's action state is checked with bare integers (1 for windup, 2 for recovery, 3 for warning, 4 for charging) across the visual verification harness, the client model, and the tests. Readers have to remember what each number means, and comments drift from the values. Every check should name the action it means, so the code reads clearly and survives renumbering.

In this visual verification class, three places compare `ArkCustodian.action()` against the literal 1 to mean the windup. Two are in the scripted ticks: finding the boss that is frozen mid-windup, and asserting at tick 5320 that an enraged boss is really winding up before the warning screenshot is taken. The third is the event handler that freezes a boss tagged `treasure2you:visualPose` with `setNoAi(true)` once it is in windup with `attackTicks() <= 8`. The problem is readability and coupling. Nothing says 1 is the windup, and the same magic numbers repeat in `CustodianModel`, `ClientTest` and `TrialGameTests`, where comments like "action 1" or "3 and 4 share a forward lunge" carry the meaning.

I'm giving `ArkCustodian` public named constants (WINDUP, RECOVERY, WARNING, CHARGING) and using them everywhere the code compares an action. I prefer this to an enum here because `action()` and the render state's `action` are already ints, probably synced as entity data. Constants change no behaviour or serialization. Every comparison has to keep exactly the same value, so this file only swaps `1` for `ArkCustodian.WINDUP`. The existing game tests and client tests, switched to the constants, should still pass unchanged and pin down that mapping.